Posting an activity from the create-activity screen builds the save request with argument names the request class does not accept (selGroupId, startDate, endDate, realImgList), so the module fails to compile. Creating or editing an activity should send title, group, start and end time, content and images again.

In requestPostActive, CreateActiveViewModel builds SaveActiveRequestBean with named arguments that mirror the function's own parameters. The request bean probably declares its fields under the server-side names groupId, startTime, endTime and imgList. It also seems to hold the images as a mutable list, while the function receives a read-only List<ImgUrlBean>. The same kind of drift shows up elsewhere: CommonTagsRequestBean now takes topicId, not activityId, and launch's parameters are now named api, resultLiveData and failedLiveData.

I map each argument onto the bean's real name and convert realImgList with toMutableList(). That copy also keeps the caller's list from being aliased. I leave the function signature alone so its callers do not change. Renaming the bean's fields back would make the wire format wrong. A test should serialize the request for a new activity (activityId 0) and for an edit. It should check that group, times and images land in the right fields and that an empty image list still goes out.